The generated component and state classes tag each prop and state field with a comparison marker. They use `@Comparison(type = ...)` in some classes and `@StateField(kind = ...)` in others. Neither name matches the annotation that Litho ships in its annotations package, so these fields are probably not recognised for prop and state comparison. They may also fail to compile against the real library. Every such field, including the ones in TemplateComponent, should carry Litho's `@Comparable` annotation with the same comparison type it has today. Then equality checks between renders behave as the framework expects.

Right now TemplateComponent annotates its thirteen prop fields with `@Comparison(type = N)` next to `@PropInfo(resType = ResType.NONE)`. Eight are object references with type 13, and five are booleans with type 3: shouldRetain, enabled, flag, pending and useBuilder. No import for `Comparison` appears in the lines I'm editing. Whatever that name resolves to, it is not the annotation Litho reads. The library's annotation is `com.facebook.litho.annotations.Comparable`, and it takes a `type` int. That is the one to attach here.

The simplest fix is to keep the numeric types exactly as they are and swap only the annotation name, then add the import. I'll put the import above the existing `com.facebook.litho.StateContainer` import. I'm not touching `@PropInfo`, because it is a separate concern and changing it here would widen the work. I considered aliasing or defining a local `Comparison` annotation to cover the gap. I'm rejecting that because it would keep the classes disconnected from the real framework annotation, and that disconnection is the problem.

The same rename has to happen across the sibling classes. DirectPropertyUpdateState, DirectPropertyUpdateAction, DirectUpdateStateHolder and EditableTextSpec use `@Comparison`. FadeTaskState uses `@StateField(kind = ...)`, so there the attribute name changes from `kind` to `type` as well as the annotation name. I need to preserve each value: 3 for primitives, 13 for references, and 10 for the `Component child` prop. The name `java.lang.Comparable` is also in scope by default. The explicit single-type import should take precedence over it, but I'll confirm each file imports `com.facebook.litho.annotations.Comparable` and none picks up the JDK interface by accident.

For verification, the classes should compile against Litho. A reflection-based test should assert three things. Each prop field on TemplateComponent carries `com.facebook.litho.annotations.Comparable`. Its `type` is unchanged, 13 for references and 3 for booleans. No field retains the old annotation. A quick search for any remaining `@Comparison` or `@StateField` usages in other files is also worth doing.